The record presenter still refers to an in-house event bus, an in-house permission result type, a separate main-thread scheduler class and a context-taking toast call. The other presenters (the audio file list, upload and record view presenters) are moving to the RxJava 2 stack: RxPermissions for permission results, RxAndroid's main-thread scheduler, the shared event bus and the single-argument toast helper. This presenter should follow so that it builds against the same libraries as its neighbours. Permission handling, event forwarding and the refusal toast must behave exactly as they do now.

Right now `subscribeEvents` subscribes to eight event types through `RxEventBus.getDefault().toObservable(...)`, moves each onto `AndroidSchedulers.mainThread()` from the `rxandroid` package, and forwards to `onRecordData`, `onVolumeChanged`, `onTimerTick` and the other handlers. The permission request wraps `permissions.request(Manifest.permission.RECORD_AUDIO)` in a `BaseObserver<PermissionResult>` and reads `granted` and `shouldShowRationale`. When the user refuses without a rationale, it calls `ToastUtils2.showToast(context, text)`. The same toast appears in the branch that returns early when RECORD_AUDIO is not granted and `isRefuseCamera` is set.

The neighbouring presenters now import `com.tbruyelle.rxpermissions2.Permission`, `io.reactivex.android.schedulers.AndroidSchedulers`, `EventBus` and `app.media.ToastUtils`. This presenter still depends on types that no longer match that stack. The fix is to point it at the same types, not to keep private adapters alive. A wrapper that turns `Permission` back into `PermissionResult` would be possible, but it would be the only one of its kind and would hide the library's field names from anyone reading the other presenters side by side.

The event bus change is a rename of the entry point only. I expect `EventBus.getDefault().toObservable(Class)` to have the same shape, since the file list presenter already calls it that way. Each subscription keeps its `observeOn` to the main thread and its handler, and each still goes through `addSubscribe`, so disposal and the note about calling this method twice still hold. The scheduler import changes package, and the `mainThread()` calls stay as they are.

For permissions, `Permission` exposes `granted` and `shouldShowRequestPermissionRationale`, so the second check changes to that name. The three-way branch stays the same. Granted calls `showBtnRecord`. A rationale sets `is_refuse_camera_permission` to TRUE. Anything else shows the refusal toast and also sets the pref. I need to make sure `permissions.request` actually emits `Permission` in this class. If `permissions` is still the `PermissionManager` type, its return type needs a look, because the observer's generic type has to match it.

The toast changes from `ToastUtils2.showToast(context, string)` to `ToastUtils.show(string)`. The string is still resolved from `mView.getViewContext().getResources()`, so the view context still has to be non-null at that moment. How `ToastUtils.show` picks its own context and thread is worth checking, although both call sites already run on the main thread. After this edit the `ToastUtils2` import may no longer be used in this file, and I'll check whether it can go. `BaseResources.StringIds.permission_refuse_record` and the `AppConfig2` pref keys stay the same.

Tests should pin down behaviour, not imports. Feeding a granted `Permission` should call `showBtnRecord` and nothing else. A denied one with the rationale flag set should write the pref and show no toast. A denied one without it should show the refusal toast and write the pref. Posting each of the eight event types on the bus should reach its handler on the main thread exactly once after a single `subscribeEvents` call. When RECORD_AUDIO is not granted and the refuse flag is set, the early-return path should show the toast and not open the dialog.